The app's chosen language does not apply correctly for Omani and Tunisian Arabic, British English and Brazilian Portuguese: the regional variant is not picked up. Also, the external files path in MyApplication still names a different app's package. Both should match this speaker cleaner app.

MyApplication maps the saved language codes ar-rOM, ar-rTN, en-rGB and pt-rBR to a Locale. It passes the Android resource-qualifier form straight through as the country, so it builds things like new Locale("ar", "rOM"). Java expects a plain ISO country code such as "OM", so the region part never matches. As a result, region-specific resources such as values-ar-rOM probably are not chosen, and the app falls back to the generic language or the default. The fix is to drop the "r" prefix in each branch and keep the comparison on langCode unchanged. I could parse the string generically instead, but four explicit branches are already in place and fixing each one is the smallest change.

mSdCard also hard-codes the files directory under com.example.plantidentifier, which is another app's package. It should point at com.example.speakerfixercleaner. Anything that reads or writes through mSdCard probably needs a check afterward. A test should confirm that each of the four codes yields the expected language and country, for example Locale("pt", "BR").